The playback scheduler no longer fits the types around it. It declares itself through a subscription interface that the player environment code does not appear to use any more. Its stream chains call a filter operator that probably no longer matches the stream type. It builds its log event from a message class that is not the playback schedule event the logging side now expects. I want the scheduler to subscribe and log as before, with the same filters, the same three subscriptions and the same event fields and presence bits, but against the current types, so the module builds and schedule events keep reaching the log.

Today PlaybackScheduler implements SubscriptionProvider, and getSubscriptions builds three subscriptions. The first is on the playback state's stageChanges, the second on its progressChanges, and the third on the controls' changes. Each chain is narrowed twice with `.l(...)`: once by PlayerFilters.hasFlag on the environment's stateFlags with 536870912L, and once by a StateFilter. The StateFilter kind is 1 for the two playback streams and 0 for controls. Each chain then ends in `aA` with an IndexedConsumer (5, 6 or 7) and ErrorHandler(15). buildAndLogEvent fills a ScheduleEvent through an apao builder, calling copyOnWrite before every write, and wraps the built message in a LogEnvelope.

The trouble is naming, not behaviour. The scheduler is meant to be registered as a subscriber of a player environment, and the interface for that is EnvironmentSubscriber, whose single method is getSubscriptions(PlayerEnvironment). The message that carries these fields is PlaybackScheduleEvent. It has presenceFlags, eventType, timestamp, deviceId, position, index, duration, kind and itemId, and its class comment documents the same presence bits this method sets. The filter step on these streams is probably `G`, not `l`, on the stream type these accessors now return; I still need to check that `G` takes a StreamPredicate, since PlayerFilters.hasFlag and StateFilter produce those.

I could keep ScheduleEvent alive as an alias or adapter, or leave SubscriptionProvider as a thin extension of the new interface. That would spread two names for one thing, and the builder casts `(ScheduleEvent) eventBuilder.instance` would only work if the instance really were that class. PlaybackScheduleEvent.DEFAULT.createBuilder() hands back an apao over a PlaybackScheduleEvent instance. So every cast of the builder instance and of build() has to name PlaybackScheduleEvent, or it fails at runtime. Renaming in place is cleaner and keeps the method's shape untouched.

Nothing about the logic should move. eventType is still stored as type minus one with bit 1. position still gets 16, timestamp 2, kind 256 (stored one lower, after the 0-to-1 mapping so it never goes negative), duration 0x40, and itemId 0x200. itemId is written only when currentId is non-null and non-empty. The index with bit 0x20 is written only when pendingIndex is not -1 and type is 3 or 23. A null deviceId still throws at getClass and stops logging, while a null item id is left out before its getClass is reached. These bit values line up with the documented layout of the new message, which is the main thing I want to confirm before renaming. I will not touch the message's info table.

Other code probably still refers to SubscriptionProvider or ScheduleEvent. Anything that registers schedulers, consumes the envelope's payload, or shares the old filter call needs a look. Whatever collects subscriptions must now accept EnvironmentSubscriber. Other stream chains built with `.l` on the same stream types are likely in the same state and should be checked rather than assumed.

A test should pin down a few things. getSubscriptions should still return exactly three subscriptions in the order stage, progress, controls. For a given type and ScheduleInfo, buildAndLogEvent should produce a PlaybackScheduleEvent with eventType equal to type minus one, the expected presenceFlags, and position, timestamp and duration copied from info. A pendingIndex of -1, or a type other than 3 or 23, should leave index and bit 0x20 unset. An empty currentId should leave itemId and bit 0x200 unset. A null device id should throw rather than log.